Code across the app and its tests reaches the application object through `OtvetApp.getInstance2()`. The numbered name says nothing about what it returns and sits beside the older `getInstance()`, which needs a cast. Callers should get the typed app through one clearly named accessor, `OtvetApp.get()`.

Today, code that needs the typed `OtvetApp` calls `getInstance2()` to use `setAccount`, `loadInstallStore`, `applyLoginResult` or `getSystemService`. This happens in the login page, the auth retry task, account callbacks, `AnswerForm`, `Api`, and tests like this answer form test. The "2" suffix is unclear and easy to mix up with `getInstance()`, which `LogoutTask` still casts to `OtvetApp`. I'm renaming the accessor to `get()` and updating every call site in one go, so no caller is left on the old name. In this test only the owner-session setup line calls the accessor, and the poll-update assertions around it keep their meaning.

The rename has to reach the files not open here too, so I'll grep for `getInstance2` across main and test sources before removing it. I'm leaving the cast call to `getInstance()` in `LogoutTask` alone for now; whether it should also use `get()` needs a separate look. Nothing in behaviour changes, so the existing tests, this one included, should pass unchanged once they compile against the new name.